When a person who has no devices yet is picked in the AI screen's person row, the selection doesn't stick across a reload. The "no device" prompt is also hidden whenever any person exists. A picked person with no devices should stay picked, and the screen should show the no-device layout so the user can add a device for that person.

In the reload routine, the previous selection moves from nameType into a local nameList, and nameType is reset to null. It is restored only if some stored deviceInfo's getName() equals it. A person whose relation, such as "儿子", has no devices never matches. The selection drops on every refresh, so the person can't stay picked. Separately, layoutNoDevice is driven by userBeanList.size(). It disappears whenever any person exists, even though the selected person's device list is empty. Meanwhile ivRefresh and ivAddDevice already key off deviceInfoList.

I'll add a second pass over userBeanList. It restores nameType when nameList equals a person's getRelation(). I'll call equals on nameList so a null relation is harmless, and keep the null guard. I'll also switch layoutNoDevice to deviceInfoList.size() so it matches the other two controls, and update the comments to say this. An alternative would be to create placeholder device entries for empty persons, but that would pollute the device grid.

For the test: add a role with no devices, pull to refresh, and wait for it to appear among the person names. Click it and check that the grid is empty, tvAddDevice is visible and layoutNoDevice is shown. Whether tvAddDevice's visibility is set elsewhere still needs a look.